Reopening the SSH config settings page in the same session is broken. Once its UI resources have been disposed, creating the component again reuses a disposable that is already disposed, so the message bus listener is not connected as it should be. The page should work correctly each time it is reopened.

Right now myDisposable is a final field, created once when the configurable is constructed. doCreateComponent ties the message bus subscription to it. disposeUIResources disposes it first, so that no bus events reach a component that is being dropped, and then calls the superclass. The platform can call disposeUIResources and later call createComponent again on the same instance. When that happens, the new subscription is attached to a parent that is already disposed, so it is probably dropped at once or flagged by the platform.

The fix is to make the field non-final and give it a fresh Disposer.newDisposable right after disposing the old one. The dispose-before-super order stays as it is, and a live parent is ready for the next doCreateComponent. Creating the disposable lazily inside doCreateComponent would also work, but then every use site would need a null check, so reassigning at the point of disposal is simpler. The catch is that a fresh disposable is left hanging if the configurable is never reopened. It is not registered with any parent, so it probably just gets garbage collected, but this is worth checking with leak tracking in tests. A test should create the component, dispose UI resources, create the component again, and then assert that a published bus event reaches the new listener and never the old one.